The offer card in OfferItemNew has two display problems. The delivery-charges line loses its per-segment styling and appears in a larger title style than the neighbouring text. In the price row, when an offer has only a points price or only a dirham price, the card shows "null" for the missing one, plus an "or" between them. The delivery line should keep its formatting, and the price row should show only the prices that exist.

In the delivery-charges branch, the text is built with an AnnotatedString.Builder, and the builder appends the localized delivery_charges string. The result is then passed to Text_Title_M_16 as "$sender". That string interpolation turns the AnnotatedString into a plain String, so any spans set in the builder are dropped. I will pass the AnnotatedString directly to Compose's Text. I will give it a TextStyle of 14.sp with CircularFontFamilyBook so it matches the lighter body text and not the title style. I am not changing the Text_Title_M_16 wrapper, because it probably takes only a String and other screens use it. Whether the minOrder branch below has the same interpolation issue still needs a look.

In the price row, the two Text_Headline_M_18 calls and the "or" label are always emitted. When pointValue or dirhamValue is null, toString() renders "null pts" or "null AED". I will wrap each price in its own null check, and show the "or" label only when both values are non-null. The else branch comment says it handles the case where both are null or zero. A zero value that is not null would still appear as "0 pts", so the exact condition that guards this branch needs checking.

One edge case: when only dirhamValue is present, its start padding of 8.dp stays, which leaves a small leading gap. Tests should cover points only, dirhams only, and both. Each should check for no "null" text and that "or" appears only when both prices show. Another test should confirm that the delivery text keeps its annotated spans.